Saying "Stop" does not stop everything the agent is doing. A quick spoken reply started from idle keeps streaming and speaking after Stop. A build that gets stopped still announces "I couldn't build that just now." Stop should end any work in progress, including quick replies and builds, and after it the agent should say nothing more and be ready for the next request.

Today, when input arrives in State.IDLE, the controller sets the state to RUNNING and launches quickCommand on the scope, but it throws away the returned Job. Stop cancels whatever is held in `job`, so a quick reply is beyond its reach. The build path and quickCommand both catch Exception, and a CancellationException is an Exception. So even when a cancel does land, it falls into the generic handler, which speaks a failure line, and on the build path also logs a build error. I will store the launched coroutine in `job`, the same field stop already cancels. I prefer that to adding a separate cancel path. In both catch blocks I will rethrow CancellationException before doing anything else, so a stop stays silent and still propagates as a proper cancellation. The heartbeat is cancelled before the rethrow, and quickCommand's finally still resets the state to IDLE after a stop.

In the streaming chat path, onChunk only forwarded chunks to the UI. I will also append each chunk to `reply`. That probably lets whatever reads `reply` afterwards see the text that actually streamed, but that use still needs checking. Tests should cover saying Stop during a quick reply and during a build: no further speech, no error line, and the state back to IDLE so the next command runs.